In the tweet-loading code of TwitterDetailActivity, the Twitter client is named as if it were unauthenticated, yet it is built with the user's OAuth access token and secret. The misleading name invites wrong assumptions about what the call can reach. Rename it to match what it really is, and do the same in the news Twitter fragment, with no change in behaviour.

In TwitterDetailActivity, the timeline fetch builds a Configuration whose builder is given the access token and token secret. It gets a Twitter instance from a TwitterFactory on that configuration and calls getUserTimeline with twitterName and a Paging built from pageNo. The local is called unauthenticatedTwitter, which contradicts the setup just above it. Someone reading it might think the user's credentials are not in play, or might "fix" something that isn't broken. NewsTwitterFragment builds the client the same way and uses the same misleading name.

A plain twitter is enough. It says what the object is without claiming anything about auth, and it needs no new wrapper or shared helper. The rename touches only the declaration and the one use in each file, so the paging, the loop over tweetsData and the models built from it stay as they are. There is no runtime behaviour to pin down with a test. Compiling both classes is the real check, and I should look for any other leftover uses of the old name.